A native ad template built the usual way, by adding the asset views (headline, body, call to action, icon, rating) directly to the ad view, goes blank once the ad is bound. The views are filled in, but they are no longer on screen. Callers should not have to know about the renderer's internal container. Asset views placed in the ad view itself should stay visible after binding. The rewarded-ad test should also cover a second ad closed before its video has played, which must not grant a reward.

When the renderer's container is not yet a child of the ad view, NativeAdView calls removeAllViewsInLayout on the view before adding the container. Any asset views the caller put in the view are thrown away at that point. They keep their references and get text bound, but they are detached, so nothing shows. The current test hides this by adding its slots to view.renderer.container. That is an internal detail a real caller would not reach for.

I will keep the container approach but have the view's own children move into the container instead of being dropped. I will take the child at index 0 each time, remove it in layout and add it to the container, until the view is empty. This keeps the caller's order. When the container is already the view's parent, nothing moves, so binding again does not shuffle anything. I also want the two failure paths in the bind step, the "may have already been destroyed" case and the general render error, to return after reporting failAd. Today they probably fall through to attaching and tracking an ad that has already failed.

In the test, I will add the slots to the view itself and assert that headlineView.isShown is true once the view is on screen, next to the existing tracked count. In the rewarded test, I will wait for the next ad, show it, click the view tagged "applovin_close" before the video plays, and assert the reward count stays at 1. The other files may need a look to confirm that an early close really withholds onUserEarnedReward.